A new game has to get a random deal. Today a Deck built with seed 0 always shuffles with seed 0, so every "new game" that passes 0 gets the same layout. The deal should be random, and the seed it used must still be recorded so a saved game replays the same deal.

Right now the Deck constructor stores whatever seed it is given and shuffles the cards with new CustomRandom(seed). Callers that start a fresh game probably pass 0 to mean "no particular seed", but 0 is treated as a real seed, so the layout is fixed. I could have every caller pick a random seed itself. Handling it in Deck is simpler: it is the one place that already owns the seed. When the seed is 0 I draw one from an unseeded CustomRandom, keep it in the final seed field, and shuffle with this.seed rather than the parameter. That way the getter or save path reports the seed that was actually used.

In the rare case where the random draw itself returns 0, the seed is stored as 0. A replay with 0 would then draw afresh. That case is negligible. A nonzero seed must still give the same order as before. A test should pin down two things: two decks built with seed 0 normally differ, and rebuilding a deck from the seed it reports reproduces the same order. The start-and-play test covers the launcher dealing a Klondike game through the bound service.